The card-back setting is not honoured. Only the default stored "card" choice (0) gets a back image, so choosing another design leaves carta_fundo null or stale from an earlier call. Choices 1 and 2 should each show their own card back, so the preference actually works.

Right now the loader reads the "card" preference, default 0, and builds carta_fundo only when it is 0. It decodes R.drawable.classic and scales it to wc by hc. Any other stored value skips assignment entirely. The field then stays null on first load, or it keeps whatever bitmap an earlier call left, which is probably an older back. That is why picking a different back does nothing, or leaves nothing to draw. I'll extend the same if-chain with branches for 1 and 2. They decode classic2 and classic3 with the same scaling and the same unfiltered createScaledBitmap call, so all backs get identical dimensions. I'm keeping it as a plain chain to match the existing style rather than adding a lookup table.

Values outside 0–2 still fall through untouched, and I'll update the comment to say so. Both drawables need to exist. Whatever settings screen writes "card" probably needs a look to confirm it offers exactly these three values. A test should check that each of 0, 1 and 2 gives a non-null wc×hc back from the matching drawable.